Pay SDK logging goes through several entry points. Some call sites use a logger nested inside LogUtils2, others call LogUtils2's static methods directly, and others use a separate LogUtils.print. This makes it hard to tell where log output goes and to control it uniformly. All pay logging should go through one top-level logger.

In PenghuaCashierPrepareActivity, the retry branch for ServerError, AuthFailureError and TimeoutError logs through LogUtils2.PayLogger.warn and imports the outer LogUtils2 class for that. Other classes reach the same logger in other ways. Some import LogUtils2.PayLogger directly, some call LogUtils2.log, logException or debug, and CreditPayPrepareActivity uses LogUtils.print from a log subpackage. I want one logger, PayLogger, as a top-level class in the common utils package, with every call site moved to it. Keeping the nested class and only tidying imports would leave three styles in place.

In this file, the change is just the import plus the warn call. The retry logic is untouched: initialized is still set before re-requesting, and the TAG change happens as before. The top-level class has to provide every method the call sites use: log, warn, debug, logDebug, logError and logException, each in the one-argument or tag-message forms it is called with. I still need to check the remaining callers I haven't migrated yet. A compile of the whole module is the real check, since a missing overload fails the build. Log output itself should stay the same, probably apart from the LogUtils.print site, which becomes a debug call.